The unfinished-tasks screen has two bugs. After a taking-number request returns, the queue index and bayonet number on the matching location's taking-number button never update, because the activity type check does not match the way it should. Separately, when a task detail arrives with no processing location list, the screen crashes while setting up buttons and logging the task count. The queue info should refresh correctly, and a task without locations should display without crashing, logging a count of zero.

When the taking-number result comes back, the code walks the processing locations, finds the one whose locationActivityId matches takingLocationId, and looks through its pick-up buttons for one whose activityType is "TakingNumberActivity". It compares with ==, which checks reference identity in Java. A string parsed from a response is almost never the same object as the literal, so the branch probably never runs and queueIndex and bayonetNumber go unset. I'll put the literal first and call equals on it. That fixes the comparison and also copes with a null activityType without an extra check.

In the method that binds the task detail, getProcessingLocationList() is used in at least four places without a null check. Three of these are the type-0 loop that sets isBtnShow to false, the loop that gives every location the task-level button list, and the EventTracker call that logs its size(). If the list is null, any of them throws. I'll wrap both loops in a null check, keeping the type-0 condition as it is, and log 0 as the count when the list is null. I could default the list to an empty one in the model instead, but that touches another class and how it is parsed. Local checks keep this fix inside this screen.

I still need to check the start/end location block between the loops and taskAdapter.setData, which gets the list as it is. Both probably need to handle null too, so I should look at them before calling this done. Tests should cover two cases. First, a response whose activityType string is equal in value but a separate object from the literal should still update the numbers. Second, a type-0 task and a normal task with a null location list should both render and log "0".